The auth event that carries a failure message for the snackbar has a misleading name that suggests a comment list row. Because of it, the snackbar collector has to import it under an alias. The failure event should have a name that says it is an auth error, so the login and request-code flows read clearly.

The sealed AuthEvent hierarchy has a subclass called CommentRow. It holds a message for a login or code-request failure, and its doc comment says "A failure to show as a message." Nothing about it is a comment row. LoginAction and RequestCodeAction emit it when they fail. AuthEventCollector and SnackbarEventCollector both match on it and show a short snackbar. In SnackbarEventCollector the name is so confusing that the file imports CommentRow as LoginError. I want to rename the class to AuthErrorEvent and update every use, rather than spread the alias further. Once the class has a proper name, the alias import can go and the when branch can match the class directly.

The message field and the showSnackbar calls stay exactly as they are, so behaviour doesn't change. The LoginSuccess and LoginNavigation aliases probably have the same problem, but I'm leaving them for a separate pass. A compile check is the main safeguard here. A test should confirm that a failed login or a failed code request still puts the error message in a Short snackbar.